The dashboard summary line, which shows how many cameras the user has, does not update when the camera count changes. It only refreshes when the empty-state flag changes, so it can show a stale count. The summary should always reflect the current count.

Right now `summarySpans` is derived by mapping over `isEmptyState` alone. Inside the non-empty branch it reads `this.cameraCount.value` once, at the moment the empty-state flag emits. If cameras are added or removed while the dashboard stays non-empty, `isEmptyState` does not change, nothing re-emits, and the span keeps the old count. The root cause is that the count is snapshotted rather than observed as a dependency.

I'll build the value from both sources with `combine(isEmptyState, cameraCount)`, so a change in either one recomputes the map. Reading `.value` inside a map is the pattern to avoid. The combined lambda receives `isEmptyState` as a possibly null value, so I compare it with `== true`. Null or false then falls through to the cameras span. Before the flag is known, that span may briefly show with a null count, which I should check is acceptable. A test should change `cameraCount` while `isEmptyState` stays false and assert that the emitted map carries the new count. It should also assert that the empty state still maps the "now" span to null.